The query dropdown on the Tools tab only refreshes when the tab is activated. After the system is recompiled or reloaded, it can show out-of-date query formulas. It should list the document's current queries whenever the process list is refreshed for a loaded system.

At the moment, activate() clears queryCombo, adds the "All queries" entry, adds each query's "formula" property from the inspector's document, and then calls reloadSystem() if shouldUpdateSystem() says the document changed. The method that fills procCombo from a system only rebuilds the process list. So the query list is built only at activation and goes stale when the system is refreshed later, for example by a reload triggered somewhere else. The document's query list can have changed by then.

I'll move the query-filling code into its own private fillQueries() method. activate() keeps its current order: fill the queries, then reload if needed. The process-refresh path will also call fillQueries(), but only when system is non-null, so a failed or empty compile leaves the query combo alone. Calling it from both places is cheap and clears the combo first, so entries aren't duplicated. A test should check that after a reload that changes queries, queryCombo holds "All queries" followed by exactly the current formulas.